The playlist screen's refresh receiver no longer matches the rest of the app. It still refers to a PlayListActivity class and reaches the database through DbHelper's getDao(). The playlist screen is now MusicPlayListActivity, and database access goes through DataManager's getDaoSession(), so the receiver is out of step with the code around it. The history row should still update live when a track is saved to play history. The receiver needs to work with the current activity and the current data access. Its behaviour must stay the same.

Right now PlayListRefreshReceiver holds a PlayListActivity and uses PlayListActivity's static getPlayLists and getAdapter. On the refresh action it looks up the history playlist with DbHelper.getInstance().getDao(). The other code it works with has moved. MusicPlayListActivity now owns the playLists and the adapter, and it exposes the same static accessors. It also uses DataManager.getInstance().getDaoSession() for every delete and insertOrReplace. PlayMusicUtils, which sends this same action after savePlayHistory, is switching to DataManager as well. The receiver has to follow, or it points at a class and a helper the rest of the code no longer uses.

I'm going to retype the field and the constructor to MusicPlayListActivity, and call its static accessors in place of PlayListActivity's. I'm also replacing the DbHelper query with DataManager's getDaoSession() queryBuilder. It keeps the same Name property filter and the same unique() call, so the receiver and savePlayHistory still agree on one history row. I considered keeping a thin DbHelper wrapper around for this one caller. I'm not doing that, because one data-access entry point is easier to reason about. getPlayLists now returns ArrayList<MusicPlayListModel>, so calling setMusicModels on get(0) is typed and needs no raw-type handling.

The guards stay as they are. A null model, or an empty playLists, means no update, and that avoids get(0) on an empty list. The code still assumes the history playlist sits at index 0. MusicPlayListActivity now has a refreshReceiver field. Where it is created and registered still needs a look. A test should send the refresh action after a history save, and check that row 0 gets the saved music models and that item 0 gets notified. It should also check that an empty list or a missing history row does nothing.